Saving profile edits has two problems. When the upload of changed profile details (name, email, password, phone, photo) fails with a connection error, the in-memory current user has already taken on the new values. The app then behaves as if the edit succeeded even though the server never got it. The failure path also carries on into the code meant for success. Separately, each time a profile photo is picked and scaled, the image streams are opened and never closed, which leaks resources. A failed save should leave the user exactly as before, and photo loading should release what it opens.

In the save flow of `EditProfile`, a background block builds a `keys` map from name, email, password, phone and photo and sends it to the server. Somewhere in that work `Login.mUserMe` gets the new values and shared preferences are committed. If anything in that try throws, the catch only prints the stack trace and posts `connectionProblem`. It then falls through to the next block, which cancels `progressDialog`, and probably on into whatever success handling follows. The in-memory `Person` is left half-updated while the server still holds the old data.

I want to snapshot `Login.mUserMe` before anything is touched. The simplest complete copy is `SerializeObjects.objectToString`, which the project already has, so I take the string right before building `keys`. In the catch I restore it with `stringToObject` and a cast to `Person`, post the connection problem, cancel the dialog inside its own try, and return. Keeping separate undo values for each field would be fragile, because it's hard to know every field the block mutates. I still need to confirm that `Person` serializes cleanly through that helper. If `objectToString` can return null, the restore would null out the user, so that needs checking too. Preferences committed before the throw are not rolled back, but the commit is the last step in the try, so the only way it has run is if it threw itself.

Photo scaling has a separate leak. The bounds pass and the decode pass each call `getContentResolver().openInputStream(selectedImage)` inline and never close the stream. I'll hold each stream in a local and close it in a finally through a small `closeQuietly` helper that ignores null and logs any `IOException`. The second stream starts as null because opening it sits inside the try, which catches `OutOfMemoryError` and general exceptions. The first open can still throw `FileNotFoundException` to the caller, as it does today.

For tests: make the upload throw and check that `Login.mUserMe` equals the earlier snapshot, the dialog is dismissed, and no success path runs. For decoding, check that both streams are closed, including when the decode fails.